Once a page finishes loading in the web link screen, nothing should stall the main thread or hold the screen waiting on time. No test guards this today, so a later change could add a delay there unnoticed and make the app feel frozen.

The tests for web link handling already cover tapped links. A mailto link starts an ACTION_SENDTO activity, and a link on the site's own pages starts nothing. Nothing covers what the WebViewClient does when a page finishes loading. That callback runs on the main thread, so any sleep or timed wait in it would keep the screen busy after the page is ready. No production code changes here. The aim is to lock in the current behaviour so a regression fails a test and is not first noticed by users.

I will take the installed client through shadowOf(webView).getWebViewClient() and call onPageFinished with the view's current URL, the same way the framework would. Under Robolectric the clock probably moves forward only when code sleeps or runs delayed work, so SystemClock.uptimeMillis should read the same before and after the call. The test asserts that equality and uses the existing webView field. The only new import it needs is SystemClock.